The settlement call in the driving-order flow takes parameters whose names no longer match what callers pass. The flag is called `isMerge`, but it means the settlement was opened from the order records. The other arguments are named for balance, red packet, ticket, deduction and trade numbers, yet they carry the payment fee, extra fee, vehicle and odometer photos, the four side photos and a remark. Two other presenter methods also use inconsistent names, `order_id` and `appId`. Please make these names say what the values are, across the contract, presenter and model, without changing behaviour. Misleading names invite wrong arguments at call sites.

Today `payOrderNew` in the presenter takes a boolean and eleven values and passes the eleven straight through to `model.payOrderNew`. The model forwards them in the same order to `api().payOrder`, adding the app key. The model's doc comment already talks about settlement photos and the remark. The parameter names still describe a payment with balance, red packet, ticket id, deduction ("dikou"), out trade number, trade number, pay amount, balance amount and markers. The boolean `isMerge` only matters after a successful reply: when it is true, the presenter returns early and skips the `enableRecord` check and the recording service. The inline comment calls that a "merged payment". By the values that reach it, it is really a settlement opened from the order records.

The need is naming, not behaviour. I will rename positionally: the two doubles become `paymentFee` and `extraFee`. The seven strings become `vehicle`, `odometer`, `forward`, `behind`, `left`, `right` and `remark`. `isMerge` becomes `isFromOrder`, and I will rewrite its comment to match. Types and order stay as they are, so every existing caller still compiles and sends the same values to the same slots. I could instead reorder the arguments or wrap them in a settlement object. That would touch every call site and risk swapping two same-typed strings unnoticed, which is the very mistake this rename is meant to prevent. While I'm in here, `localNumber(Long order_id)` becomes `orderId`, matching every other method on the presenter. `gpsRoute`'s `appId` becomes `appKey`, which is probably what the value is, since elsewhere the app key comes from `EmUtil.getAppKey()`.

The same renames have to go into `FlowContract.Presenter` and `FlowContract.Model`, and into `FlowModel.payOrderNew`, so the interfaces and implementations read alike. The service method behind `api().payOrder` and `DJApiService.gpsRoute` still needs a look. If their parameter names or request field names use the old vocabulary, I may want to align the Java names too. I must not change any wire-level field names, since the server depends on them.

Nothing observable should change, so a test should pin the pass-through and the early return. Calling the presenter with eleven distinct values should hand the model exactly those values in the same positions. The model should hand them, plus the app key, to `payOrder` in order. On success with `isFromOrder` true, `enableRecord` must not be called. With it false, `enableRecord` is called with the app key, order id and employee id.